The coroutine and composable lambda classes still use raw, unparameterized types such as the continuation E2.d_2, the function interfaces N2.e_2, N2.f_2 and N2.c_2, and the state types K.d0_2 and K.W0_2. These types are generic, so the module does not type-check. The code should compile cleanly with full type arguments and the same runtime behaviour.

DelayedScrollSuspend extends G2.j_2(2, completion) and implements N2.e_2 with no type arguments. Its completion parameter and create's signature use a bare E2.d_2. Because the two-argument function interface takes three type parameters and the continuation type is generic, Kotlin rejects these raw references. The logic itself is fine: invoke casts p2 to a continuation, calls create, and runs invokeSuspend(Unit). What is missing is type arguments. I fill in Any? in most places because the class works on erased values. The constructor takes E2.d_2<Any?>?. create takes E2.d_2<*> and returns E2.d_2<Unit>, which probably matches the base class signature, but that still needs a look. The cast in invoke becomes E2.d_2<*>.

Passing a star-projected completion into a constructor that expects E2.d_2<Any?>? may not type-check, so I have to verify that. The same fix applies across the sibling classes: LoadBitmapFromUri, DocumentScreen, PhotoCollage, the state fields typed K.d0_2, and the casts to N2.e_2. A test only needs to confirm the build compiles and that the delayed page scroll still runs.